The Localizer and Logger2 helpers now live in the support package, not tools, and Localizer's string lookup is now called localize, not translate. The FAQ URL listener in the profile API code still imports from the old package and calls the old method name, so it no longer builds alongside the rest of the project. Please bring this listener in line with the new names. It should behave exactly as before: the network-issue and unknown-error alerts and the FAQ web view title must still show localized text.

Today FaqUrlListener imports Localizer and Logger2 from com.galtevex.weyiandroid.tools. It runs every user-facing string through Localizer.getInstance().translate(...) before putting it into an Intent extra. There are four such spots. The no-connection alert and the unknown-error fallback each put localized text under "1001" for AlertDialogActivity, and the JSONException handler does the same with the unknown-error text. The success path puts the localized R.string.setting_6 under "1009" for FAQWebViewActivity, next to the URL under "1008". Logger2 is used only for debug logging, through getInstance().log(...).

The cause is a project-wide rename that this class has not caught up with yet. The helpers have moved to com.galtevex.weyiandroid.support, and translate has become localize. The same sweep touches RegionsListener, ProficiencyCodesListener, the password-reset callbacks and ProfileApi, which now imports CrashReporter, Localizer and Logger2 from support. Until this listener uses the new names it will not compile.

I could keep it building by leaving forwarding classes in the old tools package, or a deprecated translate alias on Localizer. I'd rather not. That leaves two names for one thing, and the other callers are already moving to the new ones. So I'll fix the two imports and swap translate for localize at each of the four call sites. The surrounding code stays exactly as it is: the intent keys, the FLAG_ACTIVITY_NEW_TASK flags, which context or activity starts each intent, the debug-guarded Logger2.log calls, and the reportError call in the catch block. Logger2's call form stays the same, so only its import moves.

The main risk is that localize might not be a pure rename of translate. If it handles a missing key differently, or takes the string differently, the alerts could change. I should open the new Localizer and confirm it still takes the raw resource string and returns the localized text, as these calls expect. I also need to check that no other code in this package still refers to the tools package or to translate. The compiler will catch any that remain.

A test should pin down the visible output. On a failed request, the AlertDialogActivity intent should carry the localized network-issue text under "1001". On a response with Content, the FAQWebViewActivity intent should carry the localized settings title under "1009" and the raw URL under "1008". A malformed JSON response should still produce the unknown-error alert. Beyond that, a clean build of the module is the real check that every reference now resolves.